Stored preferences are reached through several different helpers: AppPreferences/PreferenceStore, PreferenceHolder, PreferenceHelper, KeyValueStore and SharedPrefUtil. Each screen and service picks its own. We want every caller to go through one preferences entry point, so keys like the selected class, mobile or push client id are read and written the same way everywhere.

Right now this school-bus tracking activity gets a PreferenceStore from AppPreferences.getInstance() and reads "key_selected_class_id" and "key_selected_class_name" with getString. Nearby code reaches the same kind of data in other ways. One is PreferenceHolder.getDefault(). Others are PreferenceStore.getInstance() from a storage package, KeyValueStore.put and SharedPrefUtil.put. Having this many equivalent wrappers makes it easy to mix them up. I'm standardising on cn.alviro.xui.util.PrefsHelper via getInstance(). I'm only swapping the type and the import here. The keys stay the same, and so do the blank-id handling and the "全园" title logic after the reads.

The sibling activity, settings logout, the user-state handler, the advertisement guide flag and both push services need the same swap. The push services change from a generic put to putString. Another caller needs its ResourceUtil switched to ResourceUtils at the same time. One thing still needs checking: PrefsHelper.getString has to return the same value for a missing key as the old stores did, because the blank-id branch depends on it. A test should pin down that a stored class id and class name come back unchanged. It should also check that an empty store still leads to the "0"/全园 case.